Every item delegate has to cast the result of `findView` by hand, as in `(TextView) findView(vh, R.id.tv_name)`. This clutters the bind code across all the adapters. The view lookup should hand back the type the caller assigns to, so binding code reads cleanly without casts.

In `QuotationPartAdapter.bindItem`, the name `TextView` is fetched with an explicit cast, and `bindNestedList` casts the `RecyclerView` the same way. The same pattern repeats in every delegate built on `BaseItemDelegate`. The cause is probably that `findView` returns plain `View`. I'd rather make `findView` generic over a `View` subtype, inferred from the assignment target, than add per-type helpers such as a text-view lookup. One generic method covers `TextView`, `RecyclerView`, `CheckBox` and `LinearLayout` alike.

The risk is unchanged. A wrong id or type still fails with a ClassCastException at runtime, now from the implicit cast. Calls that assign to `View` keep compiling. Every delegate that casts needs the same cleanup, and I should probably check that callers outside the delegates still compile. Behaviour must not change: a test should confirm the name text is set and that the nested list gets a fresh vertical `LinearLayoutManager` and adapter on each bind.